Airplane mode is broken on newer Android versions. The quick-toggle in the lock-screen service and the shortcut panel's status icon both read and write the airplane setting in the old system settings table, where it no longer lives, so the toggle and the icon no longer reflect the device. Also, when the service is destroyed, the system lock screen stays disabled and the service keeps receiving preference-change callbacks after it is gone. In addition, a finished-download query can leave its cursor open. Shutting the service down should leave the device as it found it.

When the service handles ACTION_AIRPLANE_MODE_TOGGLE, it reads Settings.Global.AIRPLANE_MODE_ON through Settings.System.getString. It then writes the new value with Settings.System.putInt. So it uses the Global key name against the System table. The airplane flag belongs to the global table, so the read and write should go through Settings.Global. The state check in ShortcutSettingView reads Settings.System.AIRPLANE_MODE_ON through Settings.System.getString and needs the same fix. ScreenTestCase seeds the value in setup, and PanelTest asserts on it, so both must move to Settings.Global too. Otherwise they seed and check a value the code no longer reads. The comparison against "0" and the broadcast of ACTION_AIRPLANE_MODE_CHANGED stay as they are.

The teardown in onDestroy is incomplete. It unregisters mRefreshTask as a preference listener, but not the service itself, even though the service implements OnSharedPreferenceChangeListener. I add that second unregister call. The screen receiver path probably disables the keyguard through mKeyguardLock when it registers; the test expects the lock to be disabled after ACTION_REGISTER_SCREEN_RECEIVER. Teardown only unregisters mScreenReceiver, so the system lock stays off. I call reenableKeyguard inside the same mIsScreenReceiverRegistered check. That way I only hand the lock back when this service took it, and I don't touch a keyguard that was never disabled.

In the download receiver, cursor.close() sits inside the branch that reads COLUMN_LOCAL_URI. Whenever that branch's condition fails, the cursor is never closed. I move the close into its own null check after the branch, so every non-null cursor gets closed.

For tests, the service test should register the screen receiver and check that the shadow keyguard lock is disabled. It should then destroy the service and check that the lock is enabled again. The panel test should check the airplane value in the global table.